BoardSelectDialogFragment no longer compiles against the current dependencies and sibling classes. MainActivityIken now exposes user data as a property. The ViewModel factory signature has changed. BoardSelectDialogViewModel's constructor uses new parameter names. The dialog needs to build its ViewModel again so the board-select flow works.

The lazy viewModel reads user data with (activity as MainActivityIken).getUserData(). It then builds an anonymous ViewModelProvider.Factory whose create is declared with <T : ViewModel?>. It passes userAccount and companyCd as named arguments to BoardSelectDialogViewModel. Three things probably break this now. The activity exposes userData as a Kotlin property. The lifecycle library's Factory.create expects a non-null ViewModel bound. The view model's parameters are now called userId and companyCode. Other fragments get the same treatment: BoardDetailFragmentViewModelFactory, CompetitionRegisterFragment and ResourceMyFragment. So I follow that convention here rather than invent a shared helper.

The fix is mechanical. I switch to the userData property, tighten the bound to <T : ViewModel>, and rename the named arguments. deptCode keeps its name, and missing fields still fall back to empty strings. The factory still ignores aClass and casts unchecked. A quick check should confirm that opening the dialog builds the view model with the user's account, company and department values.